The fridge panel tests miss two behaviours users rely on. First, when the 165 research fridge's freezer is set elsewhere to a temperature below the range the panel offers, the panel should still show the real value and not a clamped one. Second, on the 262 panel, switching off the currently selected room should show that room as OFF. Tests should pin both down so regressions are caught.

The existing tests open a fridge tab for a simulated device, find the panel fragment and check its views after idling. None of them covers a status the fridge pushes from outside, and none covers turning a room off on the 262 panel. For the 165 case I can drive an unsolicited update the way a real fridge would: build a notice body with the research data factory, researchDataFactoryNew, for the first simulated fridge's deviceId, and send it through the SDK transport manager with message type 2. Using the factory keeps the test independent of the byte layout. The arguments 8 and 2 probably pick the freezer field; I should confirm that against the factory before relying on it. The value -23 is below the panel's -21 minimum, which is the edge case. The text in ld_temp_tx should read "-23", while the SeekBar cannot go lower and should sit at progress 0 rather than wrap or crash.

For the 262 panel, I select roomLayout0, run the animations on the decor view so the selection transition finishes, then click currentRoom to toggle it off. After idle, roomTemp0 should read "OFF". Only the import for the research factory is needed; the helpers already exist in this class.